In the health history list, rows that have no attachments still build two empty attachment adapters every time they are displayed. That is wasted work during scrolling. Rows without attachments should clear their attachment lists instead, with no change to what the user sees.

In getView, a row with attachments gets DetailAdapter instances for mAttachedFiles and mAttachedImagesVideos, with the "Announcements" label. Otherwise the else branch creates two more DetailAdapter objects, each backed by a fresh empty ArrayList<FilePathModelClass>. The empty adapters only exist to stop a recycled holder from showing the previous row's attachments. Building them on every bind for every attachment-less row means needless allocation while scrolling.

Setting the adapter to null on both views clears the recycled content just as well. It keeps the reset, which I need because the holder is reused. What I still need to check is whether anything later reads getAdapter() on these views and expects a non-null value. I also need to see whether the view type (probably a RecyclerView or an AdapterView) handles a null adapter without trouble. A test should show that a recycled row, formerly with attachments, shows none after binding an entry without them.